The service layer's database transactions are written against a type and methods with opaque names: the transaction type is `com.squareup.b.a_2.c_2`, opened with `c()`, committed with `a()` and closed with `b()`. Nobody reading `UserServiceImpl` can tell which call commits and which ends the transaction without checking elsewhere, and the same names leak into the settings and photo services and the Dagger wiring. I want this code to use the SqlBrite `BriteDatabase` transaction API under its real names. Commit and rollback behaviour must stay exactly as it is today.

Every write path in `UserServiceImpl` follows one pattern. It gets `userDao.getDatabase()`, calls `c()` to get a `com.squareup.b.a_2.c_2`, does its DAO writes inside a try, calls `a()` once the writes have gone through, and calls `b()` in a finally. By the structure, `c()` starts the transaction, `a()` marks it successful and `b()` ends it, so anything that skips `a()` is rolled back. It works, but the meaning only comes from the call positions. The comment "Posted only after tx.a()" shows that readers already have to decode it. Where these names come from is unclear. The problem is readability and the coupling to that type, not behaviour.

The fix is to type every transaction as `com.squareup.sqlbrite.BriteDatabase.Transaction`, open it with `newTransaction()`, commit with `markSuccessful()` and close with `end()`. These map one to one onto the current calls, so every try/finally keeps its shape. I could wrap the pattern in a helper that takes a lambda and handles mark and end. Several methods depend on exact ordering around the commit, though: the event-bus post after the commit, and early `return`s from inside the try in the email-confirmation and accounts paths. A helper would change control flow for all of them. A straight rename keeps the risk close to zero. I am also leaving `com.google.a.a.i`, the Optional-like type, alone. It is just as unclear, but it is a separate concern.

The edge cases to keep intact are mostly about when the commit runs. In the email-confirmation and accounts-update blocks, the commit happens only in the `optionalUser.b()` branch. The else branch reports `UnauthorizedException` and returns, and `end()` in the finally then rolls back with nothing committed. The flag-clearing method emits `onNext`/`onCompleted` before it marks the transaction successful. That order stays exactly as it is, because this is a rename and not a behaviour change. The dirty-user sync block has no catch, so an exception from `saveUser` still propagates after `end()`. Each of these has to look exactly as it did, apart from the names.

Other code has to move at the same time or it will not compile. `SettingsServiceImpl` and `PhotoServiceImpl` use the same transaction pattern and get the same rename. The Dagger pieces also change: `DaggerAppComponent19`, `DaggerAppComponent6`, `VipRetainedComponentImpl`, `ProvideCacheDaoFactory` and `ProvideSettingsDaoFactory`. Each declares `Provider<com.squareup.b.a_2>`, the three components also expose `briteDatabase()` returning that type, and all of them switch to `BriteDatabase`. The DAO `getDatabase()` methods and the module `briteDatabase()` providers probably need their return types changed too, and I still need to check them. The factory Javadoc that names the old type should name `BriteDatabase` instead.

Some comments still say `a()` and `b()`: the one before the event post in the user save, and those in the settings and photo services. I'll check whether to reword them to the new method names so they stay accurate.

A test should pin down the transaction contract itself, not the names. If a DAO write inside one of these methods throws, the subscriber should get `onError` and none of the writes in that block should persist. On success the data should be readable and the `UserEvent` should be posted only after the commit. For the email-confirmation path with no cached user, the test should expect `UnauthorizedException` and an unchanged database. Those checks would catch any slip in the mapping, such as calling `end()` where `markSuccessful()` was meant.